When a vehicle tile checks whether the user may see status content, the code that handles "has rights" or "no rights" runs on a background thread. This can touch views off the main thread and cause crashes or glitches. Both outcomes should update the tile on the UI thread.

Today the tile starts a new Thread and calls isShowStatusPermissionGranted() there, which makes sense if that check may be slow. The trouble is what follows. When access is granted, handleHasRightsForContent() is called directly on that worker thread, and only the header timestamp update and displayVehicleData(getVehicle()) go through runOnUiThread. When access is denied, handleNoRightsForContent() runs entirely on the worker thread. Both handlers probably change view state, so they belong on the main thread.

My plan is to keep only the permission check in the background. I store the result in a final boolean and post a single runnable to the UI thread, which branches on that value and calls either the granted handlers or handleNoRightsForContent(). I prefer this to wrapping each call in its own runOnUiThread, because one post keeps the ordering clear. A test should confirm that both the granted and denied paths run their handlers on the main thread.